On the lyrics page, a line timed word by word (enhanced LRC, with a time before each word) is drawn all in one colour when it is the current line. Listeners get no sign of how far through the line the singer is. The current word-timed line should fill in the current line's colour as its words are sung: the sung part in that colour, the rest still in the other lines' colour. Plain lines should look as they do now. A test should show that a word-timed line, partway through, has its start and its end in different colours.

Today `drawWordsLine` and `drawNormalLine` both end in `drawLine`, which picks one target colour for the whole line. That colour is `animation.colors.active` when the line is highlighted, otherwise the group's colour or `animation.colors.inactive`. Nothing about playback progress within the line reaches the drawing. So a word-timed line looks exactly like a plain one. The fix belongs in the drawing path. `drawWordsLine` should pass a fill fraction, `settings.progress`, but only when the line is highlighted, and NaN otherwise. `drawNormalLine` always passes NaN. `drawLine` then paints the text in the active colour up to that share of its width and in the others' colour past it. A NaN sentinel keeps one `drawLine` for both kinds of line and avoids a second code path. Word lines that are not current must not be partly filled, so the highlighted check matters.

The gradient has to start where the text starts. With centre or end alignment, the column inside the full-width layer still aligns its children to the start. I want the column's alignment to follow the line's alignment, so the text node really sits where its text is drawn. That also lets a test find the line from the node's position.

On the test side, `openLyricsPage` currently takes a line count and builds the LRC itself. For `LINES` lines it places them at half seconds, otherwise every 75 ms, and adds the "Zeile 0" translation at 00:00.00. That cannot express a word-timed line. I want the helper to take the LRC text itself. The old generation moves to a small `lines(count)` helper, so the two existing tests pass `lines(LONG)` and `lines(LINES)` and keep exactly the lyrics they had. The online-lyrics test, which stores nothing, passes null instead of 0. The stored value is then bound as the string directly.

The new test stores one line, "[00:00.00]<00:00.00>Sung <00:01.50>words<00:03.00>". It seeks to 750 ms and idles 300 ms so the frame catches up. Playback probably moves a little past the seek in that time, which only pushes the fill further along. The test then draws the whole `content` view into an ARGB bitmap. It takes the line's x from the high 32 bits of `absolutePosition()` and y from the low bits. It takes the row height from `size()`, probably the height packed in its low bits. The text's width comes from its layout's `getLineWidth(0)`, not the node's width, so that alignment padding does not stretch the sampled spans.

Sampling needs care. Text is anti-aliased, so edge pixels of a single colour already vary. Taking any pixel would make a one-colour line look two-coloured. The `ink` helper takes the darkest pixel in a span of columns, which is the text's own colour over the light page. It looks at the first quarter and the last quarter of the width. The assertion requires the summed RGB difference of the two to exceed 30. That is a margin above edge noise, and it avoids hard-coding the theme's colours. The message prints both hex values for diagnosis.

Edge cases are a line with no word times, which must keep its single colour, and a highlighted word line before its first word, where the fill is at or near zero. The existing tests guard the plain case through the unchanged `lines(...)` lyrics. The others' colour is still the one chosen for non-highlighted lines, so the group colouring is not affected.